Pressing back in the main activity doesn't return to the previous screen. It jumps straight to the "press again to exit" flow, even when the user has navigated deeper into the app. Back should first step back through the app's navigation history, and only offer to exit once the user is at the start destination.

The back callback in MainActivity decides between popping and the double-press-to-exit flow by checking supportFragmentManager.backStackEntryCount. Screens are probably shown through a navController now, and its entries probably aren't counted as fragment-transaction back stack entries on the activity's supportFragmentManager. So the count likely stays at 0 and every press falls through to the exit toast. Calling supportFragmentManager.popBackStack() would also not undo a navigation action. The fix is to ask the navigation graph itself: if navController.previousBackStackEntry is non-null there is somewhere to go, so I call navController.popBackStack(). Otherwise I keep the existing 2000 ms double-press logic. I also update the KDoc to say "navigation back stack".

Edge cases: at the start destination previousBackStackEntry is null, so exit behaves as before. The first press still always shows the toast, because mExitTime starts at 0. I still need to confirm that navController is initialised before the callback can fire. A test should navigate one level deep, press back, and assert it returns to the start destination. A second test should press back at the start destination and assert the toast path.